The AEPS settlement screen is unfinished. It calls pieces that don't exist or no longer match their shared components: the back button, the bank account card, the commission and amount items, and the error view's argument. It also lacks the balance cards, the "Move To" wallet choice, the payment-mode choice for bank transfers and the Transfer button. It needs to build and work end to end. A user should see both balances, pick a destination, pick a payment mode and have bank details when sending to the bank, enter an amount, and transfer, with clear messages when something is missing.

Right now the screen's Scaffold uses NavigationIcon(controller) for the top bar and calls ErrorTextView with an error argument. Its LazyColumn lists WalletTypeItem, UserDetailItem, OperatorItem, SettlementItem, ChargeItem and TransferItem, and the lifecycle observer refetches the profile on every ON_START. Several of those names either have no definition in this file or point at the older shapes of shared pieces. ErrorTextView now takes message rather than error, so every call site here has to switch, including the one in SettlementChargeDialog. The back button, bank card, commission and amount items now probably come from builders that return composable lambdas. The card and both items are invoked inside their item block with (this), which is the lazy item scope, and the back button is invoked with no receiver.

Rather than recreate UserDetailItem, SettlementItem and ChargeItem locally, I want to point the screen at AEPSBackButtonContent, AEPSSettlementCardItem, AEPSSettlementCommissionItem and AEPSAmountFieldItem. I still need to check their exact signatures and receivers where they are defined. The card needs a body, so I'm adding SettlementCardContent as a ColumnScope lambda that the card builder can probably consume. On error it shows ErrorTextView with the state's message. While loading it shows a Loader at least 150.dp tall. Otherwise it lists bank, account name, account number and IFSC through KeyValue, with an "Update Bank Details" TextButton aligned to the end that navigates to Destinations.UpdateProfile.route. The ON_START refetch means edits made there show up on return.

The items that are still missing I'm writing here as plain composables. BalanceItem puts two WalletCards in a row, "Prepaid Wallet" from balance and "AEPS Wallet" from bBalance, and falls back to 0.0 while data is absent. WalletTypeItem reads moveToWalletMappings, falling back to an empty list. It draws a selectable row with a RadioButton for each mapping and writes the choice into viewModel.destinationState. The label uses formatFromWalletType and formatToWalletType, and a null target becomes an empty string. OperatorItem renders only when the destination's toWalletID is 3, the bank case. Under the "Payment Mode" header it shows the error message, a Loader, or a radio list that compares by oid and sets paymentModeState.

TransferItem is where the ordering matters. I check in sequence: destination id null gives "Select where to move the balance". For a bank transfer, a null payment-mode oid gives "Select payment mode", and a blank or missing account number gives "Add your bank account details". Then an amount that doesn't parse or is at most 0.0 gives "Enter valid amount". Only after all of that does it call moveToWallet with a MoveToWalletReq. MTWID is the destination id, OID is sent only for the bank, actionType is "Bank" or "Wallet", and amount is the raw text.

While the move is in flight the button is disabled and a LoaderDialog sits over it, so a double tap can't send twice. I'm not handling the success or error outcome in this item. That probably stays with the screen's existing result dialogs, and I should confirm they still observe moveToWalletState. I also need to confirm that the imports I'm bringing in exist: isLoading, KeyValue, LoaderDialog, the wallet-type formatters, Operator and showToast. I also need to check that the view model exposes destinationState, paymentModeState and amountTextState as mutable state.

Tests should pin down the validation order and its toast texts. For example, a bank destination with no payment mode and no account should report the payment mode first. They should check the request contents for wallet versus bank, with OID null for a wallet transfer. They should check that the payment-mode section appears only for toWalletID 3. They should also check that balances show 0.0 before loading, and that the Transfer button is disabled while the move is loading.